When two banner requests overlap, a retry after an error in the first one is sent through whichever request object the most recent getBannerByColumnId call created, not the one that failed. The retry then goes out on the wrong request's channel and callback, so results and retry counts get mixed up between calls. Each call's retries should always go through the request object that call created.

Right now getBannerByColumnId builds a new BannerDataReq and stores it in the static bannerDataReq field. That field is shared by every call. The anonymous HttpCallBackListener's onError resends through bannerDataReq.bannerContentReqAsync(request), and it reads the field at the moment the error arrives. If a second call has replaced the field in the meantime, the first call's retry is sent by the second call's request object. That object carries the second listener, with its own count array, so the retry is counted against the wrong call and its result lands in the wrong callback.

I want to keep the static field, since other code probably reads it; that still needs a look. What I need is for the callback to resend through the object its own call created. A lambda or anonymous class can't capture a local that is assigned after the constructor whose argument it is. So I'll use a one-element final array, ownReq, the same trick the method already uses for count, and assign it together with the field. A test should start two calls and fail the first one after the second has begun. The retry must reach the first request object, and the first call's count must go up, not the second's.